The same small helper, which looks up a document id in the parsed doc-url map and returns its URL or null, is copied as a private method into four coupon-editing activities. Keep one shared copy next to the doc-url parsing code, so the lookup behaves the same everywhere and is maintained in one place.

Right now AddCoupons3Activity, AddCoupons3_RebuildActivity, AddCoupons1Activity and AddCoupons1_RebuildActivity each carry an identical private static urlOf(Map, String). It takes the map and fetches the id. It returns the value's toString(), or null when the key is missing. Each activity calls it when filling url1 and url2 from a coupon's comma-separated pic path. The duplication is just drift waiting to happen. The map these calls read comes from DocUrlParser, so the parser class is the natural owner of a public static urlOf. I'd rather not add a fresh utility class for one method.

The body moves over unchanged. The raw Map signature and the null-on-missing behaviour stay exactly as they are. Every call site becomes DocUrlParser.urlOf, and each private copy goes. DocUrlParser probably already imports Map, but I should still check. The Map imports in the activities may be unused once the helper is gone, so those need a look too. A unit test should pin down three cases. A present id returns the value's string form. A missing id returns null. A non-String value, such as a number, comes back through toString().